The bind-mobile-phone test only checks that a too-short code is refused locally. A code that has the right length but is wrong is never sent through the server. We need to confirm it is rejected with "验证码不正确", that the screen stays open, and that the account still signs in.

Today the test types "12", presses the submit control (id 70), checks for the "请输入4—6位的验证码" toast, and asserts the activity is not finishing. That covers only the client-side length check. The server-verified path, with a well-formed but wrong code, goes untested. So does the chance that a failed bind leaves the account broken.

I'll press control 16 first, probably the send-code button, so the fake server issues a code for OLD. Hard-coding a wrong value could collide with the issued code by chance. Instead I'll pick "111111" if the server's code for OLD is "000000", and "000000" otherwise. The reply comes back asynchronously, so I'll poll with waitFor until the latest toast reads "验证码不正确", not assert right away. The existing check that the activity is not finishing then covers this case as well. Last, logging in as player01/secret1 must still return code 0, which pins down that the rejected attempt left the credentials untouched.